The upgrade button in the ad-support screen still uses billing-helper members and a third-party library's string resource that the purchase code no longer goes by. It should follow the same purchase path as the main activity and show our own "install Google Play services" message with the app name.

When the hosting activity has a billingHelper, this fragment waits up to 100 ms on helper.setupCondition. It then checks helper.billingSupported before it calls launchPurchaseFlow with the lite upgrade SKU and "RunAndRun". Otherwise it shows a long toast. That toast reads com.pushwoosh.R.string.common_google_play_services_install_text, formatted with AppInfo's appName. BaseActivity4 already gates its purchase on helper.operationLock.block(100L) and helper.ready. So I'm moving the fragment onto those two members and keeping the same 100 ms wait, the same SKU and the same payload. Pulling our message from a push library's R ties us to that library's resources. The resource should come from com.dradatro.android.sixpack.lite.R, as BaseActivity4 now does. I still need to confirm the string exists in our own resources.

For the format argument I'm taking the app name from ThreeDAppsConfiguration.getInstance().getAppname(). I'm not using AppInfo or the versionName that BaseActivity4 passes, because the message probably wants a name, not a version. The BaseActivity4 branch of this handler stays as it is. A test should check two cases. When the helper is ready in time, launchPurchaseFlow gets exactly that SKU and payload. When it isn't ready, or setup takes longer than the wait, the toast appears with the resolved app name and no purchase starts.